In the music playback service, every place that notifies listeners creates a named local Intent only to pass it straight to sendBroadcast. This happens on song change, next, previous and close. It adds clutter and near-duplicate variable names. The broadcasts should read more directly, with identical behaviour: the same actions, sent in the same order relative to playback calls.

The service sends an ACTION_UPDATE broadcast in several places. One is the ChangeSongCallBack's changeCallBack. The others are the NEXT and PRE branches, right after musicController.next() or pre(). The CLOSE branch broadcasts Const.CLOSE. Each site builds a throwaway local (intentUp, intentNext, intentPre, intentClose) that is used exactly once and never given extras. I plan to inline the construction into the sendBroadcast call at every site.

I considered pulling these into a shared helper for the update broadcast. Inlining is the smaller step, though, and it reads clearly enough with the calls this short. Ordering is the one thing that must not move. In CLOSE, the comment explains that the close broadcast goes out before stopMedia() and stopSelf(), so receivers still see intact state. NEXT and PRE must keep broadcasting after the controller call, so receivers read the new song. No other files are being touched alongside this, so no receiver's expectations change. A test should assert that NEXT, PRE and the song-change callback each emit one ACTION_UPDATE, and that CLOSE emits its broadcast before playback stops.